In the fund split screen, the private method that binds views, makes the name and available-amount fields read-only, and wires the code-lookup watchers is called isActivityInMenu. The name reads like a boolean query and misleads readers. It should get a name that says what it does, matching the other trade screens.

In FundSplitActivity, onWellebexCreate sets the trade_fund_split_activity layout, calls super.onWellebexCreate, then isActivityInMenu, then applyTextScale. The Javadoc says isActivityInMenu binds views, makes the name and available-amount fields read-only, and wires the watchers for the code lookup; its body finds the shareholder spinner and the fund code and name edits. It returns nothing and checks nothing, so the name is wrong. Several sibling trade activities use the same misleading name, or cancelNotification, for their view setup. I am renaming those to bindViews in the same pass, so this screen should use bindViews as well.

The change is only a rename of the private method and its one call site. The call order stays as it is, so binding still runs after the layout is inflated and before applyTextScale. The method is private, so nothing outside the class refers to it, and I don't need a new test. The existing screen behaviour is what should confirm it: fields bound, read-only fields, and code lookup still firing.